The room-test helper leaves things running after each test. Screens it builds for the test are never paused, stopped or destroyed, and the signed-in user stays in the session after the stub server shuts down. New tests for film reviews and dynamic details reuse this helper. Each test should start clean, with no screens or logged-in user left over from an earlier test.

Right now `next()` checks the started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns the instance. The controller is discarded, so the test can never take that activity through the rest of its lifecycle. `stop()` only drops the signal, stops the server and clears the `lookface.server` property. `UserSession.getInstance()` is a singleton, so the user from `signIn` probably survives into the next test class run in the same JVM. The newer tests open chains of screens such as film detail, then review, then share. They need those screens closed and the session emptied.

I'll keep each controller in a static list as `next()` builds it. `next()` is static, so the list has to be static too. In `stop()` I'll run pause, stop and destroy on each controller, clear the list, then set the current user to null before the server goes down. That way any teardown calls still reach the server. Activities a test builds itself, like the share screen, stay its own concern. A test should confirm that after `stop()` no user is signed in and no built activity is left alive.